In the update notifier, the three dialog-dismiss handlers are called onUpdateDialogDismissedA, B and C. The letters say nothing about which dialog each one serves: the new-version dialog, the download-failed dialog or the install prompt. Anyone reading or changing the update flow has to trace every call site to find out. The handlers should have names that say which dialog they belong to. Behaviour must not change.

Today each update dialog gets its own dismiss listener through dialog.dialog?.setOnDismissListener. The dialog shown for a new version uses onUpdateDialogDismissedA. The install-prompt path (the method just before onDownloadFailed) uses C. The onDownloadFailed path uses B. All three private methods have the same body: each calls TaskRunner.finishTask(). The only problem is the opaque A/B/C suffixes. The mapping is not even in order, because the download-failed handler is B while the install prompt is C, which makes the letters more confusing.

One option is to merge them into a single handler, since the bodies are identical. I'd rather keep three separate methods and rename them onNewVersionDialogDismissed, onDownloadFailedDialogDismissed and onInstallPromptDialogDismissed. Separate handlers leave room to treat each dialog differently later. The existing comment also describes specific conditions under which the first listener is attached, so keeping each dismissal explicit matters. The methods are private, so probably nothing outside this class refers to them. I'll still search the project to be sure. I keep the unused DialogInterface parameter so the signatures match the listener lambdas. A test could check that dismissing each dialog still calls TaskRunner.finishTask() exactly once. Because no logic changes, a build plus the existing tests should be enough to confirm the rename.